The data tab test checks the home chart's month labels, but it does not check the 团队交易 (team trade) tab of the map indicator. Selecting that tab should show the trade series on the merchant detail chart, titled 团队交易总额趋势图. The test should cover this so a regression in that tab gets caught.

Today the test loads home_data.html, lets the page finish, idles the main looper, and checks that the last loaded URL holds the current month label. Nothing covers the second tab of mapIndicator. That tab is meant to draw the team trade series in an inset chart backed by merchant_detail.html. If the wiring breaks, for example the wrong page loads or the title is wrong, nothing fails.

I'll extend the same test rather than write a new one, because the page and its binding are already set up there. I select tab index 1, then lay out mapContainer at width 960 with the existing layout helper. I bind each child with InsetMapBinding and pick the one whose WebView last loaded file:///android_asset/merchant_detail.html. That inset's tvTitle should read 团队交易总额趋势图. I match on the URL, not on child position, because the order of insets in the container probably isn't fixed.